Tests that touch remote config each re-implement the same setup. They wait after launch until the app's defaults are in place, then swap in their own values and wait for that to finish. The ads tests keep private helpers for this. The cross-promotion test has its own inline copy with a different key to wait on. A new test can easily forget to wait, or wait on the wrong thing, and race the app's own defaults. Launching the app should leave it with its config defaults already applied. Overriding config values should be one shared, reliable step every test can use.

Right now `AppHost.launch` starts Firebase, the store and (unless `server.url` is set) the server, builds and sets up MainActivity, and readies speech. It returns before the app's remote config defaults are guaranteed to be in place. Each test works around this on its own. In the ads tests, a private `launch()` waits until every key in `keys` reports `VALUE_SOURCE_DEFAULT`. A private `useConfig` calls `setDefaultsAsync` and waits for the task to complete. CrossPromotionTest copies the same two steps inline. It waits on `INTERSTITIAL_PROBABILITY_MOBIX` instead and builds its own map for `setDefaultsAsync`.

The root issue is that "launched" does not yet mean "config ready". That waiting is part of starting the app, not part of any one test. If a test calls `setDefaultsAsync` before the app's own defaults land, the app's call can overwrite the test's values later. The result is a flaky test. So I want `launch` itself to wait for the defaults. It can check that `BANNER_TYPE` comes back with `VALUE_SOURCE_DEFAULT`, using the `waitFor` AppHost already has. I am relying on the app setting all its defaults in one call. If so, one representative key is enough, which avoids making AppHost know every test's key list. That assumption probably holds, but I should confirm it in the app's config setup. Next to `launch`, AppHost gets a shared `useConfig(vararg Pair<String, Any>)` that replaces the defaults the way a fetch would, and waits for the task.

I considered keeping the helpers inside each test class and only sharing a base class. But AppHost is already the shared harness every test goes through, and `waitFor` lives there. Putting the wait inside `launch` means no caller can skip it, including tests that never override config.

In the ads tests, the private `launch` and `useConfig` go away, and the calls switch to `AppHost.launch(store = null).get()` and `AppHost.useConfig`. `defaultsAreInPlaceAfterStart` still needs to check the full `keys` list. It turns from a wait into a direct `assertTrue` after launch. That makes the test stronger: it now proves that launch's single-key wait really implies every listed key is at its default. While I'm in there, I'll import `View` and use it instead of the fully qualified `android.view.View` in `aboutBanner`. CrossPromotionTest loses its inline wait, its `setDefaultsAsync` block and the `FirebaseRemoteConfig` import, and calls `AppHost.useConfig` with its three probability keys. AppHost needs the `FirebaseRemoteConfig` import, and its launch doc comment should mention the new wait.

One edge case: `useConfig` replaces all defaults rather than merging, just as the old helpers did. Any key a test doesn't pass drops back to the in-code fallback. The existing tests already live with that, so the behaviour stays the same. The tests should pin down that after launch every ad key reads from defaults with the expected banner types. They should also check that per-test overrides change the banner view class and whether the interstitial shows. All of that should work unchanged once it goes through the shared path.